The emoji frame has several faults that show up together. Every frame that is ever created stays on the shared emoji-set observer list for good, so closed screens are kept alive and keep reacting to set changes. An adapter that reports more than one set hands out null sets and has no page to build for them. If the set count grows and the data set is then changed, the rebuild throws. Looking up a page's emoji container by position returns the wrong view. The wanted outcome is that a closed frame stops listening, and that each set gets a working page and a toolbar tab, including after the set count grows. The existing test should also check these cases.

Right now the XemojiFrame constructor adds an anonymous DataSetObserver to XemojiUtils.xemojiSetsObserver, and nothing ever removes it. That static list keeps a reference to every frame, and through the frame to its activity. I want the observer to live in a field of the frame, to be added in onAttachedToWindow, and to be removed in onDetachedFromWindow. The alternative is an explicit release method, but callers would have to remember to call it, and the attach/detach hooks already follow the frame's real lifetime. One case to note: a frame that is never attached never registers, so it will miss set changes before it is shown. I think that is fine.

The adapter side is where the other failures are. EmojiAdapter.getXemojiSet returns null for every index except 0. EmojiAdapter.getXemojiPage calls page.setXemojiListener with no null check, so when no page is passed in it fails. In the rebuild branch of XemojiFrameAdapter, the loop over getXemojiSetCount calls xemojiPages.get(j) with no bound check, so growing the count throws. My plan is for indices after 0 to return XemojiUtils.getEmojiSet(). The reuse check gets a bound so it is only tried when j is inside the old page list. When no page is passed in, getXemojiPage creates a ClassicXemojiPage from the classic set plus the given set. With those changes a growing count simply creates new pages.

XemojiPage.getContainer treats myRoot's children as grid rows. The constructor builds a title followed by a grid, though, so the rows really are the children of myRoot's child 1, the first set's grid. I'll index into that. I think getClassicXemojiContainer on ClassicXemojiPage reaches the same view, which makes a good cross-check in a test, but I still need to confirm that against the page's layout.

One change is unrelated to the rest. XemojiUtils writes the PNG to a FileOutputStream and never closes it. I'll keep the stream in a local, close it after compress, and widen the catch to IOException, since close can throw that.

On tests: in the existing emoji-page test I'll record the observer list size first. After the frame is removed from its parent, the size should be back to that number. I'll also check that getClassicXemojiContainer(0) and getContainer(0) return the same instance on a page built with two sets. A new test will subclass EmojiAdapter so getXemojiSetCount returns a value from a mutable cell. It sets an adapter with 2 sets and checks that the toolbar has 2 tabs. Then it raises the count to 3, calls notifyDataSetChanged, and checks that the adapter count and the toolbar tab count are both 3. That covers the bounds fix and the null-page path.